The base video controller builds a receiver for the system "close dialogs" broadcast (sent when the user presses Home or opens recents), but nothing here registers it, so the close-dialog callback probably never runs and the ad keeps its state when the user leaves. The controller should actually receive that broadcast. It should also follow the rest of the SDK, which now uses the new AdCache model package and reports start, fail-start and close through AdManager's unified event call.

In the constructor, BaseVideoController creates closeReceiver as an ActionReceiver with the application context, the "android.intent.action.CLOSE_SYSTEM_DIALOGS" action and a CloseDialogCallback. Nothing in this class passes it to registerReceiver, so unless ActionReceiver registers itself, the callback is never hit. I will register it right after construction on activity.getApplicationContext() with an IntentFilter for the same action. I use the application context, not the activity, because the receiver was already built with it, and registering on the activity would tie it to the activity's lifecycle and risk leaking it. ActionReceiver still needs a look: if it already registers itself, this would register it twice.

The other edits keep the class in line with the rest of the SDK. The AdCache import moves to jp.co.adkit.sdk.ads.media.player.model, which the other controllers and VideoPlayerActivity now use. AdManager.dispatchEvent becomes AdManager.notifyEvent for EVENT_TYPE_ON_START in the first-play branch, and for EVENT_TYPE_ON_FAIL_START followed by EVENT_TYPE_ON_CLOSE in checkStartFailure. The arguments stay the same (videoInfo.videoAd), and so does the order: stop() runs before both events. The firstPlay guard still sends the start event only once per ad.

Registering the receiver means it must be unregistered when the controller is released, or it will outlive the activity. I still need to check that the stop or release path does this on the same application context. A test should send the close-dialogs broadcast while an ad plays and confirm that CloseDialogCallback fires once. It should also check that a failed start sends fail-start and then close, and that start is reported only once across replays.